While a ride is in progress, the elapsed ride time shown on the map screen follows the phone's wall clock. If the user or the network changes the device time mid-ride, the counter jumps forward, jumps back, or goes negative. The ride timer should count real elapsed time, unaffected by changes to the clock.

When the trip reaches state 63, the code sets rideStartTime by subtracting the server-reported trip.getDuration() seconds from System.currentTimeMillis(). refreshInUseWindow then shows the difference between the current System.currentTimeMillis() and rideStartTime as minutes and seconds. Wall-clock time can be changed by the user, by network time sync, or by a time update. That change flows straight into the displayed ride time. I want to switch both the anchor and the reading to SystemClock.elapsedRealtime(). It is monotonic since boot and keeps counting during deep sleep, which matters because the phone may be pocketed during a ride.

The key point is that the two calls must use the same clock. If I change one and not the other, the subtraction becomes meaningless. rideStartTime is only a baseline, never a real timestamp. I should still check that nothing else reads rideStartTime as an epoch time, for example for display or upload. Subtracting the trip duration from elapsedRealtime still works right after a reboot, because the result can simply be smaller than zero.

A test should simulate a running trip, advance the clock, and assert that the ride-time text matches the elapsed time. It should also change the wall-clock time and check that the display does not move.